The answer-checking helper in the exam code has a name that says it reports a wrong answer, yet every caller treats a true result as a correct answer: true marks the question as answered correctly (DuiTi and YiZuo set to 1, the answer saved), and false sends it to the wrong-answer path. The local variables and the update method's parameter carry the same misleading or empty names. This makes the grading flow easy to misread and invert by accident. Rename things so the names match what the result means, with no change to how answers are graded or stored.

In this adapter, each answer type (single choice, multiple choice on btnComplete, true/false, and the later branch that builds the selection and then calls showDaYi) computes a boolean from examUtil.isWrong using the stored selection, the question's DaAn and its DaAnLeiXingId, stores it in a local named iswrong, and passes it to update. Inside update the parameter is just bool, and the true branch writes DuiTi = 1 and HuiDa from selectExam along with YiZuo. The comment there says a correct answer does this and a wrong one goes to updateCuoTiHuiDa. So the helper actually returns true for a right answer, and the name says the opposite.

I could invert the helper's return value and negate it at each call site, but that changes logic in many places to fix what is only a naming problem. That risks real grading regressions. Renaming the helper to isRight, the locals to isRight and update's parameter to isRight leaves every comparison and database write exactly as it is. Only the words change to match the behaviour.

The helper's own definition has to be renamed too. Every activity that calls it has to follow: ExamActivity, LianXiJiXuActivity, LxExamActivity and the other screen with the same update method. Their update parameters get the same name, and a javadoc @param has to match. While I am in LxExamActivity, the vague temp that holds the clicked option's tag becomes daAnIndex, which is the name LianXiJiXuActivity already uses. I still need a search for any other callers of the old name, because a missed one would fail to compile rather than misbehave quietly. The answerType 4 flag boolhbh is a separate mapping (option 0 counts as correct) and keeps its meaning.

Since behaviour should not move, a test should pin down that the renamed helper returns true when the selection matches DaAn for a given answer type and false when it does not. It should also check that a correct selection leads to the DuiTi = 1 write while an incorrect one takes the wrong-answer path.